IntBackedValue is harder to read than it needs to be. Its equals and toString first copy the field into a throwaway local named `i`, and choiceMode takes parameters named `i` and `i2`. The class should be cleaned up so its intent is clear, with no change in behavior.

Today equals stores this.value in a local `i` and then compares that local with the other instance's value after an instanceof check. toString does the same copy and passes `i` to choiceMode twice, checking against 0 and then 1 to choose which decoded string to return. The copies do nothing: the field is only read and never changes inside either method. The cryptic names tell a reader nothing about what is compared. The same kind of redundant locals is being cleaned up in other classes at the same time, so this is part of one pass.

I'll read this.value directly in both methods. I'll rename choiceMode's parameters to first and second, since it is public static and only tests equality. Its signature and result stay the same, so no callers need to change. I won't touch the StringDecoder.decode arguments. Behavior must not change, so a test should pin down that equals and toString return exactly what they did before for the values 0, 1 and some other value.